The map dialog in the alarm task detail screen is built with MaterialDialog builder calls named `b`, `a`, `d` and `g`, whose meaning is unclear. Those calls should use the library's readable method names, so the dialog code is understandable and matches the library's documented API across the app.

Right now the map dialog is built with `.b(R.layout.oep_dialog_map, false)`, `.cancelable(true)`, `.a(true)` and `.d()`, and its content view comes from `mapDialog.g()`. Judging by the arguments and how the results are used, `b` sets a custom layout, `a` sets canceled-on-touch-outside, `d` builds the dialog, and `g` returns the custom view. Other screens that build the same map dialog use the identical pattern, and elsewhere `.b(...)` takes a SingleButtonCallback as the negative handler. That means the same short name has different meanings depending on its argument, which is the main reason to switch to the named methods: `customView`, `canceledOnTouchOutside`, `build` and `getCustomView`.

The behaviour should stay exactly the same. The dialog stays cancelable and closes on an outside touch. The dismiss listener still releases the map, and the map is still built only when the content view is non-null. The short names probably need replacing in every file that uses them, and I still need to check that the MaterialDialog version the project depends on exposes these named methods. A test should confirm that the dialog still shows the map layout, closes on an outside tap, and releases the map when dismissed.